Tapping a course in the discovery page's embedded web view can crash the app if the page has already gone away, because the tap callback still tries to open the course screen. Leaving the tab should make such late taps do nothing. The fragment's view bindings should also be released when its view is destroyed, so they do not outlive it.

The JavaScript bridge method toCourseDetails in FoundFragment runs when the web page calls it, and that call is not tied to the fragment's lifecycle. It calls getActivity() several times, both to build the Intent for ListenerActivity or CourseIntroduceActivity and to start it. Once the fragment is detached, getActivity() returns null, and the call ends in a null pointer crash. The other fragments guard their late callbacks with isAdded(). Here I read getActivity() once into a local variable and return early if it is null. That checks and uses the same reference, and it avoids calling getActivity() again between the check and startActivity. The template branch on appTpl equal to "2" stays as it is.

onDestroyView currently calls only super, so the unbinder is never released. I add unbinder.unbind() there. I still need to check that unbinder is always assigned in onCreateView, or this will throw instead. A test should call toCourseDetails after the fragment detaches and check that it neither crashes nor starts an activity.